Step counts are now kept per hour, but steps walked earlier in the day get stored again in each new hour's row. At midnight, a reading gets dropped instead of starting the new day's count. Each step should be stored once, and each day should count from its start.

Rows are now keyed by TimeUtils.getTimeSlot (the hour), so configStore.getTodayCount() returns only the current hour's row. When onStepsChanged sees a new slot, it sets sessionSteps and baseSteps to that count. But the sensor delta stepCount - stepBase still covers the whole day, so the new hour repeats what earlier hours already hold. I subtract that delta from the base so the new slot starts out net of steps already credited. The other option is to rebase stepBase on every hour, but that would disturb the daily baseline, which this branch deliberately leaves alone.

On a new day the code currently calls syncSteps and throws the reading away. When there is a real reading and a previous day is known (lastDay != 0), I call setStepOffset(0) instead, so counting probably restarts from the turn of the day. A zero reading or the first-ever reading (lastDay == 0) still reloads through syncSteps. A test should check that after a new hour the daily total stays correct, with no double count, and that a day change counts from its start.